On the player info screen, picking left, right or both feet changes the label but does not record the choice, so the player's preferred foot is lost when the form is submitted. Long-pressing an impression to delete it also misbehaves. It sends the impression's id with an edit-mode flag instead of who is deleting and which entry, and it pops up the activity's loading dialog. The foot choice should be kept, and deleting should remove the chosen entry. The date picker should get back the same year, month and day it was opened with.

Each of the three foot buttons in the foot dialog calls highlightFoot, copies the button's text into footText, and dismisses the dialog. None of them touches preferredFoot. That field is probably what the submit path sends, so the value shown on screen and the value saved can differ. I will set preferredFoot to "0" for left, "1" for right and "2" for both, each in its own handler, before the dialog closes. The codes match the buttons' order. I still need to check that the submit path and whatever pre-fills the field use the same codes.

The long-press handler on impressionGrid asks for confirmation and then calls mActivity.dialog.show() and loadInBackground(impressionId, MODE_EDIT). The delete task evidently wants the user id and the impression's position in impressions, not an id plus a mode. So I will pass userId and position instead. I will also store position in selectedIndex, so the code that handles the task's result knows which entry to take out of the list and grid. I am dropping the activity's loading dialog here. Nothing in this path dismisses it, so it probably stays up after the delete finishes. I will fix the comments on loadInBackground and on the listener so they describe what actually happens.

The date picker's OK handler parses getYearItem, getMonthItem and getDayItem as strings and adds one to the month by hand. The open path subtracts one before calling initDateTimePicker. I will read the values through wheelMain.getYear(), getMonth() and getDay(), and let getMonth() add the one back. The adding back then lives next to the wheel, though the open path still subtracts one itself before calling initDateTimePicker. The string written out stays year-month-day without zero padding, because onClick splits it on "-" to reopen the picker. I have to confirm these accessors return plain ints with that contract before relying on them.

In the ability dialog, cancelText and closeImage each have an inline anonymous listener that only dismisses. I will point both at a listener class that takes the fragment, in line with how other screens are moving their handlers into small named classes. Because such a class lives outside the fragment, it needs package access to what it calls. That is why highlightPosition and highlightFoot lose their private modifier. I have to check that the new listener really dismisses the dialog in both cases, and that it does nothing else the inline version did not do.

Edge cases follow from the existing comments. highlightPosition still accepts null and then leaves no position marked, while highlightFoot must never get null. Every foot handler passes the clicked view, so that holds. For deletion, the position comes from the grid at long-press time. If the list changes before the confirmation comes back, selectedIndex could point at a different entry, so the result handler should check the bounds before removing anything.

Tests should check that each foot button sets preferredFoot to its code and updates footText. They should check that opening the picker with "2015-3-7" feeds month 2 to the wheel and that OK writes "2015-3-7" back. They should also check that confirming a long-press records the position in selectedIndex, calls loadInBackground with userId and that position, and no longer shows the activity dialog.